The launcher's screen commands do not act the way a device does. A click calls the view's click handler directly, so anything that reacts to touches is skipped, and a tap can land on a view that is covered. There is no way to enter text into a field, so flows that need typed input cannot be driven. Back always goes to the game's activity, even when the app has started another screen over it. Toasts are never reported. The wanted outcome: a click is a real tap, text fields can be filled, back reaches the screen on top, and toasts show up in the output.

Today the click command finds the view and prints the result of v.performClick(). That goes straight to the OnClickListener. It bypasses the touch path entirely, so onTouchEvent overrides, touch listeners, gesture handling in parents and anything else that decides what a tap hits never run. Scripts that pass here can fail on a phone. I want the tap to go through the window as a finger would. I take the view's location in its window, aim at its centre, and dispatch a down and an up MotionEvent to the root view. I report success only if both events were consumed. Dispatching through the root rather than to the view itself is deliberate: it lets a covering view or a parent intercept, which is the behaviour I want to see.

For text entry I add a command named "type". It takes a view name and then the rest of the line, joined through LauncherSession.rest. It focuses the field, sets its text and echoes what the field now holds. If the named view is missing or is not a TextView, it says so and stops, the same way click reports a missing target. Setting the text directly is not keystroke-level input, but it fires the text watchers and is enough for the login and form flows.

The session now runs each activity the app starts on top of the game's own activity, and I rely on a topActivity() accessor for that; it still needs a look to confirm it. So back has to compare the top window against topActivity()'s decor view and call onBackPressed on that activity. Otherwise back on an ad screen would close the game underneath it. The DIY commands are moving to topActivity() for the same reason.

Toasts leave no view to screenshot. So in the screenshot command I print the latest toast text from ShadowToast and then reset it, which reports only the most recent toast once. Tests should check several things. Click on a button whose handler only runs through touch should fire it. Type should fill an EditText and refuse a plain View. Back should finish a started screen and leave the game activity alive. A toast should appear in one screenshot's output and not in the next.